The layout binding classes (IconTitleListBinding, and the section, recycler panel and icon button bindings with it) depend on an in-house binding layer, the BindingRoot interface and the ViewFinder lookup helper. They should instead conform to the standard AndroidX view binding contract and use its child-lookup utility. Code that expects a standard view binding can then accept these classes directly, and the project stops keeping its own copy of the same lookup plumbing. Each bind must keep its current behaviour: it checks the same IDs in the same order and yields no instance when any view is missing.

Right now IconTitleListBinding implements BindingRoot. Its bind method fetches seven views under the root through ViewFinder.findViewById, in this order: two TextViews, the icon (using R.id.icon from the recyclerview library), a TerraRecyclerView, a MaterialButton, a subtitle and the title (R.id.title). Before each lookup it records the ID in `id`, and it leaves the labelled missingId block at the first null. The lookup helper and the interface are the only project-specific pieces. The rest of the structure is already the standard view binding shape, so moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById should be a drop-in replacement.

I am keeping the change as small as possible: the imports, the implemented interface, and each lookup call. I am not touching the ID order, the labelled break, or the comment that the layout must declare the recyclerview library's icon and title IDs. The error path after the block should then still report whichever ID failed first. findChildViewById has a generic return type, so the untyped assignments here compile without casts. RecyclerPanelBinding already casts explicitly, and it called a different helper, findChildView, so I am switching that one too. I still need to check that the old ViewFinder searched the same way as findChildViewById, meaning direct children of the root or nested views. Otherwise some IDs may stop resolving. I also need to confirm that BindingRoot required only getRoot, so that ViewBinding's contract covers it.

The other binding classes get the same edit. I have to add the androidx viewbinding dependency if it is not already present. Once nothing references BindingRoot and ViewFinder, they can probably be deleted, but I will search the project first. A test should inflate each layout and check that bind fills every field. It should also check that removing any one view makes bind fail and name that view's ID.